TimeActivity has several dead local variables. Three loops over the date-keyed entries each declare a `String s` from the entry key and never use it. The course-id request code declares a local `course_id` that only copies the field of the same name. These unused locals produce IDE and lint warnings and make the code harder to read. They should be cleaned up with no change in behaviour.

In three places TimeActivity iterates over the entries map and first assigns `(String) entry.getKey()` to a local `s`. That happens in the tab click handler, in the loop that builds the tab titles and the days/weeks strings, and in the loop that fills the grid for the first tab. None of these loops reads `s` afterwards. The matching condition casts and splits `entry.getKey()` again, and the title-building loop probably does too, though that still needs a look to be sure nothing there uses `s`. In the request-building block, `String course_id = this.course_id;` shadows the field with the same value. The following `course_id.substring(0, course_id.length()-2)` then reads the local. Once the local is gone it reads the field, which gives the same result.

I could instead keep `s` and use it in the comparisons to avoid the repeated cast. That would be a small refactor, though, and I want only the deletions so that behaviour stays exactly the same. The existing truncation and split-index assumptions stay as they are. No other code changes. A quick check is that the tabs, the grid for the first tab, and the course-id parameter (for example "12.0" sent as "12") come out as before.